The field names on the pending call object are being brought in line with names used elsewhere in the codebase. The consumer that clears a pending call still uses the old names and must be updated so it keeps building. Its behaviour must stay exactly the same.

ClearPendingCallConsumer reads two fields on the pending call object. If a DialerCall is present, it takes the optional timestamp from pendingCallTimestamp and passes it to SetTimestampIfUnsetConsumer. It then runs getAndSet(false) on hasPendingCall, so only the caller that actually flips the flag logs "pending call cleared". Finally it resets the timestamp holder to Optional.empty(), even when there is no call. I am renaming those fields on the pending call implementation: the timestamp holder becomes optionalExtra and the flag becomes pending. This consumer therefore has to follow.

This is a rename only. Each access keeps the same atomic operation in the same order. I am not adding an accessor or changing the types, because that would widen the change for no gain. Other code that touches these fields probably needs the same update and still needs a look. A test should check three things. The timestamp is applied only when a call exists. The log fires once across concurrent clears. The holder ends up empty either way.